The stash code passes bare numbers (128 and 256) as the AES key-size argument when it encrypts and decrypts stash content. Those literals hide their meaning and can silently drift from what the crypto helper expects as its key-size identifiers. The four call sites should instead use the key-size values the crypto helper itself defines, so that AES-128 and AES-256 stashes keep round-tripping correctly and the intent is obvious when reading the code.

Today the save path for the AES128 and AES256 cases tars the content folder, then calls CryptoUtils.encrypt with a literal 128 or 256. The load path calls CryptoUtils.decrypt with the same literals before extracting the tar. The literal is the only thing telling the helper which key size to use, and nothing ties it to CryptoUtils' own notion of a key size. If the helper's identifiers are anything other than raw bit counts, or change later, these calls break with no compiler help. I'd rather reference CryptoUtils.AES_128 and CryptoUtils.AES_256, which I understand the helper already exposes; I still need to confirm they exist there and what values they carry, since I'm not changing that class.

I'm keeping everything else as it is: the rename, tar, delete sequence and the IOException messages stay put, and only the key-size argument changes at all four sites. I considered deriving the size from the stash's encryption enum, but that would mix stash format with crypto parameters and isn't needed for this cleanup. The important invariant is that encrypt and decrypt for each case use the same constant, otherwise an AES128 stash would fail to open. If the constants equal 128 and 256, behaviour is unchanged; if they differ, existing stashes could probably become unreadable, so that needs checking. A test should save and reload a stash under both AES128 and AES256 and verify the content matches, ideally also decrypting a fixture written before this change.